CpHandlerImpl no longer lines up with the player view. The view now publishes nullable selectable attributes, because nothing is known until the player reports. It also has a renamed scale-type setter. The handler needs to forward both again so the module compiles and callers can see the "not yet known" state.

CpHandlerImpl is a thin delegate over cpPlayerView. It exposes selectableAttributes as StateFlow<SelectableAttributes>? and forwards setScaleType to cpPlayerView.setScaleType. CpPlayerView already backs its flow with a MutableStateFlow<SelectableAttributes?> that starts at null, and CpPlayerControl now declares StateFlow<SelectableAttributes?>. So the handler's getter no longer type-checks. I don't want to filter nulls or supply a default, because that would hide the "player hasn't reported yet" state. Instead I widen the type on both the CpHandler interface and the impl to StateFlow<SelectableAttributes?>?. The outer nullability still covers a missing view, and the inner one covers missing attributes.

The view's setter is now changeScaleType. The scaleType getter became a property, which the handler already reads that way, so setScaleType just delegates to the new name. CpHandler's own setScaleType name stays as it is. Collectors of selectableAttributes across the project probably now have to handle null, so they still need a look. A test should check that the handler emits null before attributes arrive, and that setScaleType changes the view's reported scaleType.